The BER indefinite-length tagged-object encoder is out of step with its base class. Its base tagged-object encoder names the wrapped value and the explicit/implicit flag `inner` and `isInner`, but this subclass still refers to them by other names. Please bring it in line with the current base class so the project compiles. Encoding output must not change: explicit tagging writes the wrapped value whole, and implicit tagging writes the contents of octet strings, sequences and sets.

The encoder writes tag | 160, then 128 to signal indefinite length, then the body, then the zero terminator. For the body it branches on a flag. When explicit, it writes the wrapped object whole. When implicit, it enumerates contents. An Asn1ByteString goes out as ConstructedOctetString chunks, reusing the elements if it already is one. An AsnSequenceArray or Asn1SetBase goes out through its ElementEnumeration. Anything else throws "not implemented". The problem is only naming. The code reads `explicit` and `object`, but the reworked TaggedObjectEncoder exposes the flag and the wrapped value as `isInner` and `inner`. AsnSequenceArray already reads `tagged.isInner` and `tagged.inner` when it handles a BerIndefiniteTaggedEncoder.

I will switch every reference to the base-class members, including the one in the exception message, and update the comment. I won't add compatibility accessors or local aliases, because other callers such as AsnSequenceArray already use the new names directly. The branch logic, the enumeration order and the framing bytes stay exactly as they are. `isInner` keeps the meaning `explicit` had, with true meaning the whole object is written. I should still check the base class to confirm that mapping, because the names read differently.

Other subclasses or callers of TaggedObjectEncoder probably still use the old names and need the same sweep. A test should fix the exact bytes for explicit and implicit tagging of a plain octet string, a ConstructedOctetString, a sequence and a set. It should also check the closing zero bytes and that an unsupported inner type still throws with its class name.